The group chat client can only reach the backend through the older callback calls that take loose parameters and return the raw body text. Callers that hold typed input forms have no way to create a group chat, fetch one group chat for a given card, remove a card from all its group chats, sync the user's group chats by version, look up group chats per card, or sync a group's members. Each of these should take an input form and deliver a typed answer with its meta. The service also depends on chat beans and a Feed type from other modules. Those should come from the shared common packages.

Today TNPChatService wraps TNService's BizCallback calls. Some are plain callbacks and some are Observables built with Emitter in BUFFER mode. TNService posts loose parameters and hands back the whole body as text, so every caller has to pick the data out of the JSON itself. The service imports its result beans (TNPFeedGroupChatList, TNPGroupChatFeedMemberList, TNPFeedGroupChat) from the message chat bean package and from the im process package, and Feed from the tnim comm package. Those types now live under the common toontnp chat package and common dao entity, so the imports have to follow them. I also need to check one existing failure path that calls callback.onFail(code, errStr). The ToonCallback I am about to drive elsewhere is given only a code, so that call probably no longer matches its signature and should pass just the code.

What callers are missing is typed entry points. I need six of them: create a group chat, get a group chat's info for the user's card, remove a card from every group chat, get the group chats changed since a version, get group chats per card id, and get a group's members changed since a version. The card and company code already post input forms as JSON through ToonServiceRxWrapper.addPostJsonRequest and receive a Pair of MetaBean and data, so I use the same wrapper with TNService.DOMAIN. Copying the Emitter-plus-BizCallback pattern six more times would keep the string parsing in every caller. The wrapper already separates meta from data.

To avoid repeating the same code in every method, I use one private generic helper, typed. It posts to a path and converts the data into the requested class with Gson, but only when the meta code is 0 and there is data. Otherwise the data is null and the meta is still passed along. When the requested type is Object, the data is passed through with a cast and no Gson round trip. That suits the removal call and the per-card lookup, whose data is a loose map of feedId to group list. The Gson step builds its input from the data object's toString, and I still need to confirm that this gives JSON for what the wrapper returns. A second helper, callBack, observes on the Android main thread. It calls onSuccess with the meta and data when the code is 0 and onFail with the meta code otherwise. An error reports the RxError's errorCode, or -1 for any other throwable. A null callback is tolerated.

The member sync feeds code that chains Observables, so I expose it as an Observable only. It maps a nonzero meta code into RxError.create(1, code, message), which is the convention the card model describes. Removing a card's memberships is needed both ways, so it has a callback form and an Observable form that the callback form reuses. The endpoint paths are obtainGroupChatInfoForFeed for the single-card info and removeGroupChatByFeedId for the removal, even though the Java method names differ from them.

Elsewhere, the input forms for create, group chat, obtain-by-feed-ids and remove-by-feed-id must exist in the common chat package. Any other code that imports the beans from their old packages has to be pointed at the new ones. TNService must also expose DOMAIN.

Tests should pin down each behaviour of the helpers. Code 0 should deliver onSuccess with the parsed bean, and Object results should pass through unchanged. A nonzero code should give onFail with that code and null data. A thrown RxError should report its errorCode, and any other error should report -1. A null callback must not crash. The member Observable should fail with an RxError that carries the meta's code and message. It is also worth checking that each method posts to the intended path.